When the email-verification step finishes during registration, the app loads customer details by the customer's id rather than checking whether the entered email is already registered. For someone who is still registering, that lookup does not tell the flow whether to keep going or send them to sign in. The step should check the entered email: an unregistered email continues registration, a registered one routes the user to sign in, and failures still show up as an email-verification error with the loader hidden.

In the EMAIL_ID_VERIFIED branch, the observer now reads `activity.customer?.id`. If the value is present, it shows the loader and calls `getCustomerDetails` with a `CustomerGetRequest`. On success it posts the `Customer` into `registrationResultData`, and on failure it posts an `ErrorMap` under EMAIL_ID_VERIFIED. A null or empty id skips the call and falls through to the technical error below the early return. The trouble is the input and the question being asked. This step should answer whether the email the user typed, which I expect is in `activity.pendingValue`, is already registered. A customer record lookup does not answer that.

I'll send the value through `registerVM.collectApiCall` with `checkEmailRegistration` on the dc back-end data source. The existing result handler already handles this. Branch 5 takes a Boolean and posts a validation state, and any branch outside 0 to 5 reports a DataError as EMAIL_ID_VERIFIED. Passing 6 for the error path therefore keeps the same error mapping as before. I prefer reusing the handler over writing new inline lambdas.

The handler needs work too. It writes to `loaderStatus`, `registrationResult`, `validationState` and `navigationEvent`, but the view model exposes `loaderStatusData`, `errorLiveData`, `validationStateData` and `navigationEventData`, so those references change. Branch 5 also has to invert the Boolean. The answer means "is registered", and the observer continues registration on true, so a registered email must post false. The guard for null or empty input stays. The local name `customerId` would then hold an email, which reads oddly and is worth renaming. The `Customer` and `CustomerGetRequest` imports may become unused and need a look. Tests should pin down four cases: a registered email posts false with the loader hidden, an unregistered email posts true, a failure produces an EMAIL_ID_VERIFIED `ErrorMap`, and an empty value makes no call and reports the technical error.